The checkbox adapter for the e-voucher bottom sheet builds with compiler warnings that hide real problems. There is a stray semicolon, an unused local variable, and redundant non-null assertions on a plain Int. In one spot the "All" row is refreshed with a literal 0 instead of the named index the rest of the method uses. Please clean these up so the code compiles without lint noise and reads consistently. Selection behaviour should stay exactly as it is today.

Right now `checkAllCateOptionStatus` declares `allOptionIndex` as a local `val` set to 0, a non-nullable Int. Yet it applies `!!` to it in several calls: `remove`, `notifyItemChanged` and `add`. The compiler flags each of those as an unnecessary non-null assertion. The click handler also computes `selectGateIndex` from `selectedIndexList.size` and never reads it. The init loop that seeds from `defaultSelection` ends its `continue` with a semicolon Kotlin doesn't need. None of this changes behaviour, but it clutters the warnings list.

I drop the `!!` operators, the unused `selectGateIndex`, and the semicolon. In the branch for an empty selection, the code adds `allOptionIndex` but then calls `notifyItemChanged(0)`. I switch that to `notifyItemChanged(allOptionIndex)`, so the index written and the index refreshed come from the same name. Because the value is 0 either way, the runtime effect is identical. I keep `allOptionIndex` as a local rather than turning it into a companion constant. That keeps the change minimal and leaves the method's structure untouched.

One thing to watch: `selectedIndexList.remove(allOptionIndex)` must still resolve to removing the element 0 and not the item at position 0. I'd confirm the list's declared element type to be sure the overload resolution doesn't change now that `!!` is gone. A test should cover four cases: selecting a non-"All" row while "All" is checked clears "All"; selecting every other row collapses to just "All"; deselecting the last row falls back to "All"; and seeding with intArrayOf(-1) starts empty.